The recording test checks only the live track, the stored positions and the saved route entry. It does not check that the chart panel appears while recording or that the saved route shows the correct route-type icon. Both are things the user sees. Without checks, a regression in either could go unnoticed.

RecordingTest drives a recording session in Robolectric. It idles the main looper in 30-second steps so APL delivers fixes. Then it asserts that liveTrack has 4 points and that the database holds 3 positions since ROUTE_BEGIN_TIME. After stopping, it confirms that the saved route is first and selected in lvRouteList and that one polyline is on the map. Nothing checks the chart panel or the row's type icon. Those UI outputs could break while every assertion still passes.

I'm extending the existing test rather than writing a new one, because this flow already builds the needed state. While recording, I'll assert that llChart is VISIBLE, and I'll update the comment to say the chart also has every fix. For the list, I'll inflate row 0 through the adapter's getView. I'll check that ivRouteType's drawable was created from ic_route_type_1102, using Robolectric's shadow getCreatedFromResId. I'm assuming 1102 is the type this recording gets, which I still need to confirm against how route types are assigned. Only the test file changes.